The data-binding implementation classes compare variable ids against hard-coded numbers such as 9, 20 and 21 instead of the generated binding id constants. Whenever the generated ids shift, setVariable silently rejects the view model and notifications go out under the wrong id. The ids should always match the generated binding table.

In the flash-setting dialog binding, setVariable accepts a view model only when variableId equals the literal 9, and setMViewModel calls notifyPropertyChanged(9). That number is probably the current position of mViewModel in the generated BR class. BR is regenerated whenever a binding variable is added or renamed anywhere in the project, so the literal can drift. When it does, setVariable returns false for the real id and the dialog never gets its FlashSettingViewModel. Property listeners also receive an id that belongs to some other variable.

I'll reference BR.mViewModel in both places and import jp.co.obtatra.BR. The imports here mix com.shuhari.jukiapp.R with jp.co.obtatra packages, so it needs a look which package actually generates BR. The same fix applies to the other binding implementations that use 10, 14, 15, 20 and 21, which map to machine, model, part, userModel and viewModel. The comments that cite the numeric ids will go stale and should be reworded. A test should call setVariable with BR.mViewModel and expect true, call it with an unrelated id and expect false, and check that the change notification carries BR.mViewModel.